Group chat has nowhere to keep the newest video-party room for each owner whose party is shared in the chat. Share rows cannot reuse what the server last returned for that owner. Each group chat page needs to hold this per-owner room status so rows can rely on it.

GroupChatDriver is the per-group provider, keyed by groupId. It already holds page-wide mutable state such as isReport, mIsPlayingAnimation and canTryToLoadHistory. It has no place to record video-party room data. So the share rows for a video party probably each hold their own copy or query again, and they cannot agree on which room is the newest for an owner. The driver is the natural home because every block on the page reaches it. A global singleton would mix data across groups, so I keep it per group.

I am adding a map from owner id to LastedRoomStatus, imported from the groupChat ext package, and starting it as an empty HashMap. The declared type is nullable even though it is always created, so callers probably use safe calls. The row code that writes and reads the map still needs a look, so that a newer server reply replaces the older entry for that owner. A test should check that two different owners keep separate entries and that an update for one owner replaces only that owner's entry.